The command tests still hide behind the guard that skips a test while the parts it calls are unfinished. Those parts are now written, so skipping only lets real failures pass unseen: if popup closing, the command registry or the list's state handling break, the run still shows the tests as skipped rather than failed. Both command tests should run unconditionally and fail loudly. The root they use should also be built the way the program builds it at start, scene included, so the tests check real behaviour rather than being quietly ignored.

Both of these tests in CommandTest wrap their bodies in SelectTest.landed, the second all but the building of its list and action. Judging from the comments ("Waits for the root and its registry (RSC)", "kind 13 waits for RSC") and the sibling helpers, such as onceWritten in GridPathTest and once in NodeLookupTest, it probably catches UnsupportedOperationException from an unwritten member and turns it into an assumption failure. JUnit then reports the test as skipped. That was sensible while RSC, N's ActionHandler.getChild and FormLayout.setPairRange were still gaps. Now it hides things, because any regression that surfaces as that exception reads as "not ready yet" instead of as a failure.

The need, then, is to make these tests plain. I take the bodies out of the lambdas and leave the assertions as they are. The first test still has popups close from the top via dispatchCommand with -117 and -115, and still checks that root.refs[5] is cleared. It then registers a screen and drives handleCommand with -11, -62, -57 and -12. The second test still checks the list following its sender under -124, setStateAndApply on the kind-53 action, and the slot array that executeOpcode fills for a kind-13 entity. I drop the comment that lists what the second test waits for. The first one's comment becomes a plain statement that it uses the root and its registry.

I could keep the wrapper and trust that it never fires now. But the guard only earns its place while something is missing, and leaving it in means a future gap or a stray UnsupportedOperationException goes quiet again. Removing it everywhere is the honest choice, and the same unwrapping goes into GridPathTest, KeyTest and NodeLookupTest, along with their now-unused Assume imports and local helpers. Whether SelectTest.landed itself can go depends on its remaining callers, which still needs a look.

The root needs care. KeyTest.root used to build a kind-136 entity inside landed and return null through the array if that skipped. That is fine inside a skipped test, but with the wrapper gone a null root would become a NullPointerException rather than a skip. It also matters for correctness: the first command test reads ((Entity) root.refs[10]).refs[16], so the scene under refs[10] has to exist. I build root() the way clue.startApp does. I create the entity, call ActionHandler2.resetState3 on it, and point the scene's refs[1] back at the root. I should confirm that resetState3 really populates refs[10] with a scene whose refs[16] is an entity. If it does not, the -57 assertion fails on a cast or null.

Edge cases to watch: the dispatch on popups[2] with -115 relies on root.refs[5] being set by hand first, and that stays so. Both tests create fresh entities, but the registry that ActionHandler.registerItem writes to and the root that the handlers reach are probably static state. Now that these tests actually run beside KeyTest.gridKeysStepTheCurrentCell and the node lookup tests, ordering between them could matter. Calling root() at the start of each test that needs it should reset the state, and I keep that call at the top of the first test.

What the tests should pin down is unchanged in content but now enforced. Each popup tier answers true and is emptied, with no child and a null refs[4]. The registered screen lands in commands.refs[0].refs[1] with phase 1. The scene's refs[16] reaches phase 1 after -57, and -12 is refused. The list's value becomes 2 and entry 2 is flagged. The action takes state 2, and kind 13 yields six ones followed by -1. A failure in any of these must now show as a failure, not a skip.